The auction detail screen tests do not cover what the auction WebSocket actually pushes to an open screen. The auto-bid test only checks that the limit and period were stored, not that the server bids for the user when someone outbids them. The end-of-round test fakes the end by moving the end time and idling the clock, then expects the next-round offer on the screen's own button. Nothing checks that an expiring countdown picks up a later end time from the server. I want tests that drive these paths through server-side events, so regressions in live updates are caught.

Today every test in AuctionDetailTest presses buttons with findViewById(...).performClick(), and some presses, such as the ones in the auto-bid dialog, have no settle after them. A click like that runs the listener but leaves whatever it posts to the main looper waiting until the next settle. That is not what a user's tap does. I want one small helper in the shared AuctionScreenTest base that does a tap the way a user does: one click, then the main looper runs. Every press in this file, and in the no-fee and sealed tests, should go through it. Screens, dialogs and sheet views all have a root view, so the helper can take a view and an id.

The end-of-round test is the weakest one. It sets auction(1002).end to the current time, idles the main looper for 21 minutes, reads "下一场" from tv_next_auction and presses rl_auction_offer. That depends on the local countdown, not on the server closing the round. When the server ends an auction, the screen probably reacts by showing an end dialog. So the test should end the round on the server, read "已结束" from tv_status, and then find "下一场" in tv_dialog_next_auction inside the latest dialog. Tapping it should subscribe the user to nextId, and the screen should switch to the next auction, showing "即将开始". I log in as 10002 instead of MAIN_USER. The winner and a user who has bid and lost probably each get a different dialog (a success dialog or a deduction-coin notice), so the account used here should be one with no bid in the round. I still need to confirm that 10002 has none on 1002.

The countdown still deserves a test of its own, but about what it really should do. When the local timer runs out, the screen should reload the end time from the server and not declare the auction over. I set the server's end to ten minutes from now, idle the main looper for 21 minutes, then settle. The countdown should read 00:09:5x or 00:10:00, which is a regex so it tolerates the seconds lost during settling, and the status should stay "正在拍卖". This uses Backend.MINUTE, so the file needs that import.

The auto-bid test should prove that bidding actually happens. First MAIN_USER bids on the server so they lead. Then the dialog is set to 4 seconds and a limit of 50. Then user 10005 bids on the server. The screen should show "已自动出价1次" in tv_auto_offer_counts, the backend should have MAIN_USER leading again, and their deposit should show spent at 10. The displayed "每4秒出价一次，最多消耗50拍币" already covers the period and limit, so I drop the direct limit and period checks. Cancelling should still bring rl_auction_offer back and empty the deposits.

Live pushes only reach the screen if the socket plumbing works under Robolectric, and two things need care in the base class. First, WebSocketStatesData must be registered on EventBus before the detail screen opens, because creating the screen takes longer than opening the socket. Second, EventBus's static mainThreadPoster can be left with handlerActive set when a previous test ends with an event still unposted. That flag needs resetting before each test, or later events never arrive.

Alongside this, a separate test class should cover the other live updates. It should check that another user's bid changes the price, the top offer row and the countdown. It should check that the balance follows the coins and that a lost auction shows the "获得320抵扣币" notice. It should also check that the winner gets the success dialog and can go on to AuctionActivity to pay. In the no-fee tests, confirmPrompt should take the expected button text and assert it before tapping. The violator test should stop asserting a follow-up enrolment prompt.